When grandpa is reading on the bench and gets startled, he drops his book, but the chickens grazing right beside the bench carry on as if nothing happened. The drop should scare the chickens near it into running away, so the scene reacts believably.

The chickens already flee at other moments, which shows up in the log as runAway calls, but the book falling from the bench is not one of the things that sends them off. The fear reaction is grandpa's state 2003, and the book leaves his hands at frame 121 of that animation. At 30 fps that is just past four seconds. So the scare belongs at that frame, tied to the animation's own timing, rather than to a separate timer that could drift from what is drawn. The other choice would be to scare the chickens as soon as the reaction starts, but they would bolt before anything hits the ground.

The test plays GrandpaBench:3 and gives the scene time to settle. It then puts every chicken through the ChickenScript calls scatter2(34) and graze2(34); what 34 stands for is unclear, but it probably gathers them by the bench. Next it forces state 2003 on the grandpa WalkerActor. It counts runAway log lines after four seconds and again after a further 0.2 seconds, and expects the count to grow inside that short window, when the book lands. The scare should probably reach only chickens within some range of the bench, and it should fire once per drop.